In the Providers class, two helpers have parameter names that say the wrong thing. hasGenericSearch takes a parameter called providerId, but it is compared against the provider name. Its Javadoc even has to apologise for this. getStandardCharset takes a parameter called provider, but it is compared against provider URL constants. Anyone reading or calling these methods can easily pass the wrong kind of value. Please rename the parameters so each one says what it really holds. Trim the doc comment to match. Behaviour must stay exactly the same.

Right now hasGenericSearch(String providerId) checks its argument against VAGALUME_LETRAS. It returns false on a match and true otherwise. The Javadoc starts with "Despite the parameter name". That is a sign the name is the problem, not the comment. getStandardCharset(String provider) has the opposite mismatch. Every branch compares the argument with a *_URL constant, such as CLICKGRATIS_LETRAS_URL or MUSICAS_COM_URL. So the value is a URL, not a provider name. Callers who follow the names could pass an id to one method and a name to the other. In getStandardCharset they would then silently get the default UTF_8.

I will rename the first parameter to provider and the second to url. I will also drop the "Despite the parameter name" clause and keep the note that only Vagalume lacks generic search. I am choosing not to change the comparisons to fit the old names. That would break every existing caller. A Java parameter rename is also invisible to callers, so no call site needs to change. The mapping stays exactly as it is: which URLs give ISO_8859_1, which give UTF_8, and the UTF_8 fallback. The duplicate LETRAS_COM_BR_URL branch can never be reached, and its comment already says so. I am leaving it alone here so this stays a pure rename. getCharset is described as using the same table, so its parameter probably deserves the same look.

Since nothing about behaviour changes, tests only need to pin down the current results. hasGenericSearch(VAGALUME_LETRAS) should be false, and any other provider name should give true. getStandardCharset should return ISO_8859_1 for LETRAS_COM_BR_URL, MUSICAS_COM_URL and QUE_DE_LETRAS_COM_URL. It should return UTF_8 for the other URLs and for an unknown string.